Actors far to the right of the screen behave as if they were already on screen. They play their start sounds, run their timers and animate before the player gets near them, so sounds fire early and motion is out of step when the actor finally scrolls into view. In the frame-only update, every actor also stays marked visible even when it is off-screen. Separately, marking one kind of object as used plays a coin sound that should not play there. Actors should only count as visible and act once they are inside the camera window.

Every per-mode update in Actor opens with the same window test: a right bound and a left bound that is cameraX minus a margin. The margin depends on the mode: 50 for walk, slide and slow frames, 70 for dash and leap, 100 for charge, 150 for run and jump, 60 for spin, 80 for burst and roll, 90 for spike, 30 for bounce. The left side is right. The right side compares this.posX against this.posX + 534 + 10, and that is always true. So the window is open-ended to the right. Any actor at or past the left edge counts as in view, however far ahead it sits.

The effects follow from that. Wherever timer is 0 on entry, Sfx.playSfx fires as soon as the actor clears the left bound, which can be long before it is on screen. Timers and animTick also advance early, so an actor reaches the screen part-way through its cycle. The fix is to anchor the right bound to the camera: cameraX + 534 + 10. I keep the literal 534 + 10 in each method instead of pulling it into a shared helper. The left margins differ per mode, a helper would need a margin parameter anyway, and the goal here is to correct one operand, not restructure sixteen methods.

updateVisibility has a second fault on top of the same wrong bound. It sets visible to 0 when the actor is outside the window, then unconditionally sets visible to 1 on the next statement, so the check has no effect. I'm turning that into an if/else: 0 outside, 1 inside. The switch on mode that follows stays where it is. Per the method's own comment it advances the frame at once without using delta, and it should keep doing that whether or not the actor is visible. Only the flag changes.

Next is the method that sets mode = 1 after setupKindTwo, with a comment saying the assignment must come after the reset to leave the object used. It also calls Sfx.playCoinSound(). That call doesn't belong there: marking the object used shouldn't itself make a pickup sound. It probably doubles, or misplaces, a sound the caller handles. I'll drop the call. I still need to check the callers to confirm a coin pickup keeps exactly one sound and that nothing else relied on this call.

On edge cases, the right comparison is inclusive (<=) in the in-view tests, and updateVisibility uses the matching strict > for out-of-view. So an actor at exactly cameraX + 544 is visible in both forms and one unit further is not, and the two forms agree. The left bound is likewise inclusive at cameraX minus the margin. cameraY is passed in but none of these tests use it, and I'm not adding a vertical check here. What each update does in its out-of-view branch isn't part of this fix. I'll check whether those branches clear visible as expected, but I won't change them.

Tests should pin the window on both sides. Place an actor at cameraX + 544 and confirm it is visible and, for a mode with a start sound, that its sound plays once with timer 0. Place it at cameraX + 545 and confirm visible is 0, its timer does not move, and no sound plays. For updateVisibility, check that an off-screen actor reports visible 0 while its animTick still follows the mode's switch. Another test should confirm that marking the object used no longer triggers the coin sound.